Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number means, and lint and search tools can't tie these checks to named releases. Every version check should use the named Android release constants instead, with no change in which devices take which path.

In the activity class, statisticsOsArch only reads Build.SUPPORTED_64_BIT_ABIS when SDK_INT is at least 21. The decrypt helper and acgf_encryptedString only go to TinkStringCipher when SDK_INT is at least 23. Other classes follow the same pattern: AdjustConfigValues.isLollipopOrLater, TlsHelper.wrapSocketFactory and IntentFactory.isAnyNetworkConnected all compare against a literal 21. The logic is fine, but the raw numbers make each gate harder to read. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so the bytecode and runtime behaviour stay identical.

I'm keeping every comparison operator exactly as it is. The activity uses >=, and the helper classes use <, so the boundary version still goes down the same branch everywhere. I'm not adding a shared helper such as reusing isLollipopOrLater, because that would pull in a dependency across classes for no gain. Other files probably carry the same literals, so I still need a project-wide search for SDK_INT compared against numbers. Since behaviour doesn't change, no new test is needed. If anything, a test could confirm that the encrypt and decrypt paths still take the Tink branch on API 23 and skip it on API 22.